Several Compose row builders declare locals with opaque internal type names. Examples are the base modifier typed as n_2, the vertical alignment as z1.h_2, and the row measure policy as f0.a2_2. Readers cannot tell what these values are without chasing the definitions. The locals should be declared with their public Compose roles (Modifier, Alignment.Vertical, MeasurePolicy) so the layout code reads clearly and matches the other screens.

In ComposeScreenLambdas.invoke, the shared base modifier is held in a local typed n_2, assigned from n_2.a. The row case holds z1.b_2.k in a z1.h_2 local and the result of y1_2.a(f0.h_2.a, verticalAlignment, composerImpl, 48) in an f0.a2_2 local. The next line already passes that same modifier to f2_2.c and stores the result as a Modifier. So the value is plainly used as a Modifier, and the alignment and policy play the vertical-alignment and measure-policy roles of a Row. I want the declared types to say so: Modifier, androidx.compose.ui.Alignment.Vertical, and androidx.compose.ui.layout.MeasurePolicy.

The right-hand sides stay as they are, so behavior does not change. Only the static types widen. This probably relies on n_2, z1.h_2 and f0.a2_2 being subtypes of those interfaces, which I still need to confirm so it compiles. I am not renaming the classes themselves, since the other content lambdas and screen composables declare the same kinds of locals. The consistent step is to retype the locals the same way in each of them. A test only needs the project to build and these rows to render as before.